The weather code uses the odd names WeatherProvider.WeatherCallback2 and WeatherResult2, along with vague tags, parameter names and magic numbers. Those names leak into the agenda widget provider, which implements the callback and caches results. The "2" suffix makes the API harder to read and maintain. The types should have clean names everywhere they are used, with no change in weather fetching, caching or widget behaviour.

AgendaWidgetProvider implements WeatherProvider.WeatherCallback2. Its onWeatherResult override and its private saveWeatherCache helper both take a WeatherProvider.WeatherResult2. The suffix carries no meaning I can find, and there is probably no unsuffixed sibling type it is distinguishing itself from. I am dropping it and renaming the nested types to WeatherCallback and WeatherResult. A typedef-like alias or a deprecated subinterface would keep two names alive, and that is worse than a clean rename across the weather package.

In this file only the declaration and two signatures change. The logic stays the same. saveWeatherCache still returns early unless status is 0. onWeatherResult still updates only on status 0 and still schedules the next alarm from result.nextUpdateMillis. Elsewhere, WeatherProvider's cache field, runFetch, fetchAndCache and getWeatherAsync need the new types, and so do WeatherFetchRunnable's field and constructor and OpenWeatherProvider.fetchWeather. That same cleanup renames their tags and parameters and swaps literals for AlarmManager.INTERVAL_HALF_HOUR and DateUtils.DAY_IN_MILLIS, which have equal values. Any remaining implementers or callers of the old names still need a look.

This is a pure rename, so the compile is the main check. A test should confirm that a status-0 result is cached and a failed result leaves the cache alone, and that the retry and 2:00 scheduling times are unchanged.